DownloadHandle holds its download task under an opaque type, `e.d.u.a`, which hides what the field actually is and makes code that handles downloads hard to read and maintain. The field, getter and constructor should use the downloader library's real request type.

DownloadHandle today wraps a download task typed as `e.d.u.a`, along with completedBytes, a totalBytes that starts at 1 so getPercent has a non-zero divisor until a total is set, and getPercent itself. Nothing about `e.d.u.a` says what it is, and the same pattern of unclear names appears elsewhere in the codebase (`k.c.a.d_2` for NotNull, `d.b0.z` for Room's Query, `e.g.a.b.k` for ExoPlaybackException). The clearest fix is to import com.downloader.request.DownloadRequest and use it for the field, the getDownloadTask return type and the constructor parameter, keeping the @NotNull annotations and leaving the byte counting and getPercent untouched.

I am not adding an alias or a wrapper, because that would keep the same indirection. Every caller that builds a DownloadHandle or reads getDownloadTask probably needs its types updated as well, so I still need to look at those. A compile check is the main proof. A small test can confirm that the constructor stores the request and that getPercent's arithmetic stays as it is.